The record detail page in History is supposed to open on a chart of the readings, but the chart often shows nothing. Each chart segment starts building its grid background on a thread in its constructor, before a subclass has set its own fields. Nothing repaints the segment once that background is ready, so a segment drawn before then stays blank. The chart should reliably show the readings' line once its segments finish building. A test should check what actually reaches the screen, not just view visibility, so this cannot quietly break again.

Today `LineChartDrawable` starts `new Thread(this)` in its constructor. `draw()` paints the background bitmap only when `mBackgroundBitmap` is non-null, and otherwise paints nothing. The constructor's own comment admits that `afterBuildBackground` overrides can run before a subclass constructor has set its fields. Once the worker assigns the bitmap, nothing asks for another draw. So a segment whose first draw came too early stays empty until something else happens to invalidate it. The History detail test only checks that the chart is VISIBLE and the list INVISIBLE, so it passes even when the plot is blank.

I will move the thread start into `draw()`, guarded by a `mBuildStarted` flag so it starts once. By the first draw the subclass is fully constructed, and the bounds and callback are set. Then I will call `invalidateSelf()` right after the bitmap is assigned, so the segment is redrawn once its background exists. The assignment still comes after all drawing, so readiness is still reported only for a complete bitmap. I prefer this to keeping the constructor start and passing the subclass state in first: the drawable already knows when it is first needed, and this way every subclass is safe without extra rules.

For the test, I will switch `historyListsAllAndHighRecordsAndOpensDetail` to native graphics mode with a fixed `w360dp-h640dp-xhdpi` screen, and count dark pixels in a real screenshot from `UiAutomation.takeScreenshot()`. The area is the chart's first child, located on screen, minus its bottom 100 pixels so the time labels don't count. Because the build is asynchronous, the test polls up to 50 times, sleeping 100 ms and idling the looper between tries, then asserts the count is above zero. One catch: pages that animated out of the pages container would still be drawn over the detail page. So I will call `clearDisappearingChildren()` on `activity_therm__pages` first, or the screenshot would measure the wrong thing.

The dark threshold (each channel under 100) assumes the line is dark and the grid and background are light. If the chart colours change, this check needs revisiting. The method now throws `InterruptedException` because of the sleeps.

Since the build now waits for the first draw, other tests that relied on backgrounds already existing after construction need adjusting. In the common-views test, the segments scrolled into view only start building when drawn. So before dispatching the touch sequence, it will call `drawAndIdle(tempView)` again and sleep briefly. Other callers that assumed construction alone starts the work probably need a look too.